The restaurant search results fragment imports `androidx.core.content.a_2`, which is not a real class in the AndroidX core library, and calls `checkSelfPermission` on it. The fragment should compile against the standard AndroidX API so the map's my-location layer is gated on the fine location permission.

In the map setup, the fragment sets top padding from `materialize_statusbar_8dp_margin`. It then checks `ACCESS_FINE_LOCATION` through `a_2.checkSelfPermission(requireContext(), ...)` before calling `googleMap.setMyLocationEnabled(true)`. The name `a_2` is unclear. The AndroidX core content package offers that static helper on `ContextCompat`, so the import and the call site should both use `ContextCompat`. Its signature and return values match, so the comparison against `PackageManager.PERMISSION_GRANTED` and the conditional `setMyLocationEnabled` stay as they are.

I could inline a `requireContext().checkSelfPermission` call instead. However, that is only available from API 23, while `ContextCompat` handles older levels. Using the compat helper also matches the `androidx.core` dependency the file already imports from.

Nothing else in the logic changes. I should still search the project for other references to `a_2` that may need the same fix. A test should verify that the my-location layer is enabled only when the permission is granted, and stays off otherwise.